Several data-binding implementation classes, including the VIP product item dialog binding, don't match the data-binding library's contract. Their view-id table references an `R.ViewIds` class instead of the regular `R.id` ids. Their lifecycle methods carry unclear single-letter names (`E`, `n`, `B`, `P`, and in one class `M`), so they don't override the base binding's real methods. They also lack the variable-setting entry point the base class requires. The module should build and these layouts should bind like any other data-binding layout, with views found by their real ids.

Today `DialogBuyVipProductItemBindingImpl` fills `sViewsWithIds` from `R.ViewIds.*`. Its constructor calls `E()`, which writes `0x1L` into `mDirtyFlags` and then calls `P()`. `n()` clears the flags and `B()` reports whether any are set. Each of these is marked `@Override`, but the names are unclear and don't line up with `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So either the class doesn't compile, or the framework never reaches this logic. The same pattern appears in the create-room item, CP moment item, relation adapter item, flash-chat rule dialog and gift sidebar bindings. In the relation adapter binding, `onFieldChange` also sits under the name `M`. None of these classes implements `setVariable`, which the base class declares abstract.

The fix is to rename each method to the real framework name, keeping the bodies unchanged. I'm not adding adapter methods that forward to the odd names, because that would leave two entry points and the `@Override` annotations would still point at nothing. I'm also switching the id table to `R.id`, since `R.ViewIds` probably doesn't exist as a generated class. The slot numbers stay exactly as they are, because the superclass constructor indexes the bound-views array by them. For `setVariable`, I'll use the same body in every one of these no-variable layouts: it ignores the id and returns true. I'm keeping the existing behaviour where `invalidateAll` overwrites the flags instead of OR-ing them, since only one bit is defined.

Other binding classes in the project probably carry the same pattern and still need a look. Any callers that invoke the old short names directly also need checking. A test should inflate each layout and confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also confirm that views such as `tv_new_vip_price` resolve to the fields mapped at their slots.